When a database error happens while loading import events, counting total log lines, fetching the log date range, or deleting import events, the progress dialog stays open on screen. It should close before the fatal error is reported, so the user is not left facing a stuck progress indicator.

In ImportEventsApi, each of getImportEvents, getTotalLogLines, getLogsDateRange and deleteImportEvents has a catch block. If the exception is not an SQLException, it is rethrown. If it is, the block logs a fatal message and passes the exception to DbUtils.handleSqlException with Level.FATAL. None of these paths closes progressDialog. So when the query fails, the dialog is probably left open behind the error handling. I haven't checked what handleSqlException does at FATAL level. It may show a blocking message or end the application, and either way a leftover dialog is wrong.

The fix is to call progressDialog.complete() at the top of the SQLException branch, before logging and before handleSqlException. That way the dialog is gone before any error UI appears, and the call still runs even if the handler never returns. I'm leaving the rethrow path for other exceptions as it is. I still need to check that the dialog is reachable in each method and that completing it a second time is harmless. A test should force an SQLException in each method and assert the dialog was completed before the fatal handler ran.